In the param callback dispatcher, every case copies `amount` into a throwaway `int` local before using it. This adds noise and reads as if a conversion matters when it probably does not. The cases should read directly, and behaviour must stay exactly the same.

Each branch of the switch in `ParamCallback` starts with `int p0 = (int) amount` (or `p1`), then uses that local once. Cases 0 to 2 pass it to `EivTalentBurstFx.runDustDodge`, `StarHairpinsFX.showForSprite` and `EnhancedPotionVfx.playIceShardVolley`. The default case compares `++completed[0]` against it before setting `finished[0]` and clearing `Firearm.busyFiring`. `amount` is probably already an int, so the cast does nothing and the local only adds a line per case. I'll use `amount` directly. This matches the same tidying of single-use temporaries in the other dispatch classes.

The one risk is a type mismatch. I still need to check the declared type of `amount` and the parameter types of the three target methods. If `amount` is not an int, dropping the cast could pick a different overload, break the build, or change the `>=` comparison in the default case. A test should confirm three things: each case still reaches the same method with the same value, the default counter sets `finished` only once when `completed[0]` reaches `amount`, and `busyFiring` is cleared at that point.